The timeline's day count is wrong: it grows with every image instead of with every distinct day. Three photos taken over two days report three days, not two. Anything that relies on the number of days in the timeline gets an inflated figure.

Right now getDayCount takes the lock and returns dayGroups.size(). Elsewhere, getDayGroups().get(day) hands back a list of items for a day, so dayGroups is probably a multimap-like structure keyed by day. For that kind of structure, size() counts every item rather than every key, which would explain why the day count tracks the number of images. The smallest correct fix is to count distinct keys with keySet().size(), still inside the same synchronized block. Keeping a separate day counter would be an alternative, but it duplicates state the structure already holds and could drift out of step with adds and removals.

An empty timeline should still report zero. Whether a day drops out once all its items are gone depends on how dayGroups handles empty keys, and that probably needs a look. Callers of getDayCount may have worked around the inflated value, so they are worth checking too. The test should go through reload, add and start, putting two images on the same day and one several days later, and then pin the count at 2.